The ReplyHomeActivityTest helpers repeat the same few lines in three places: take a view found by text and walk up its parents until the one sitting directly in a ListView, then use that list row. This happens in the sub-reply test, in the subReply helper and in row(). The copies are noise and would each need the same fix if the lookup changed. The tests should read more simply and behave exactly as they do now.

Today three spots in the test each do the same thing. They start from the view that Forum.withText finds, loop while the parent is not an android.widget.ListView, and cast each parent to View. The result is the list row. The sub-reply test then clicks R.id.tv_subreply on it, subReply clicks R.id.tv_reply_item_reply, and row() casts it to ViewGroup after calling Forum.layOut. I plan to move that walk into a single private static helper that takes the inner view and returns its list row. row() keeps its layOut call and its ViewGroup cast, and the two click sites chain findViewById straight off the helper's result. The helper returns a plain View rather than a ViewGroup because the click sites only need findViewById, and row() is the only caller that wants the cast. Other test classes are getting the same kind of clean-up of their repeated steps, so this fits that pattern.

Behaviour must not change. The loop condition, and the fact that it assumes the text view really sits inside a ListView, both stay as they are. The walk still starts from the view Forum.withText returns, and the same row views get clicked. No new test is needed. The existing tests passing unchanged is the check, in particular the one that sends 左侧要留出扫码位 and then checks the stored sub-replies.